The retail-media ad client still calls the ad fetcher with its old argument names and installs the WebView bridge through the old installer type. Both have been renamed, so this client no longer builds. It needs to match the current names while keeping the same ad requests and bridge behaviour.

Today RmnAdsClient calls adFetcher with named arguments. For category product ads it passes limit = count and listener = ProductAdsCallback(...), and the keyword search also passes searchKeyword = keyword. attachWebView calls RmnWebBridgeInstaller.install. The fetcher's parameters are now maxAds, asyncResult and search, and the bridge entry point is RmnWebBridge.install. Kotlin named arguments break at compile time when a parameter is renamed, so every call site has to follow. I could keep deprecated overloads with the old names in the fetcher, but that leaves two spellings of the same call. Updating the callers is simpler, and these are internal classes anyway.

Behaviour should not change. The same count still goes out as the ad cap, the keyword as the search term, and the callbacks are still built with asyncResult, placementId and context. Because the arguments are named, their order does not matter. I still need to search the project for other callers of RmnWebBridgeInstaller or of the old parameter names. A test should check that count reaches the fetcher as the ad cap, that the callbacks reach asyncResult, and that attachWebView still installs the bridge on the given WebView.